Stopping the log thread doesn't actually stop it. The worker sits blocked waiting on the log queue, and it only notices the stop request after another log entry arrives, which may never happen. Stopping should end the worker promptly even when the queue is empty.

Right now run() loops while mStop is false and calls mQueue.take(), which blocks until an entry arrives. stop() sets the flag through super.stop() and closes db, but nothing wakes the blocked take(). The thread can stay parked indefinitely after stop, and then the database is already closed under it. To fix this, run() should record Thread.currentThread() in a volatile field, and stop() should interrupt that thread when it is set. The interrupt makes take() throw InterruptedException, so the loop rechecks mStop right away. I prefer this to pushing a sentinel entry. The existing null check on data suggests that idea, but BlockingQueue implementations generally reject null elements, so it wouldn't work cleanly.

I still need to check that the catch around take() handles the interrupt without logging noise and lets the loop exit. I also need to check the ordering: stop() closes db right after interrupting, so the thread may be mid-write when that happens. If stop() runs before run() has started, mThread is still null and only the flag stops the loop. A test should stop the thread while the queue is empty and assert that the thread terminates promptly.